When the PDF cannot be fetched or read (bad URL, missing file), the print service should answer with an error and leave the printer's queue completely untouched. Today the check only ensures no job with content appears, so an empty job could still slip through.

The PDF download is wrapped in a try with two catches. The first handles MalformedURLException and the second handles IOException, and both log, build a PrintResponse with errCode -1 and return early. MalformedURLException is a subclass of IOException, so the first handler is redundant. I am folding it into the IOException catch and moving its comment there: whether the URL is malformed or the PDF is unreadable, nothing is printed and the error is returned. Further down, the stdout feed guards the call with byteBuffer != null before calling newInputStream. I am dropping that guard and relying on the existing in != null check in the loop. That only holds if newInputStream copes with a null buffer, which I still need to confirm.

The test should state the stronger rule. For the printer "LaserJet" and the URL file:introuvable.pdf, it should check that errCode is -1 and that the total number of lpstat entries is unchanged. It should no longer count only non-empty jobs, so the documents helper goes away.